On the screen for picking patients for a new group, "select all" does not tick every listed patient's row. Unticking one patient afterwards leaves the wrong set moved. Separately, pressing "select all" when no patients are listed crashes the screen. Select-all should tick each listed patient, so that unticking one leaves out exactly that patient, and it should do nothing harmful on an empty roster.

Today the check-all listener changes only the values in isCheckedMap and then calls mExpAdapter.notifyDataSetChanged(). The rows, though, are drawn from each Child's own isSelected field, and the listener never touches that field. So after select-all the rows do not show the new state, and a later single untick works against stale per-child flags. The existing comment already says the listener needs mExpAdapter to have been set by the roster load, which means an empty roster leaves it null and a click throws.

I'll keep updating the map, then walk listGroup and set every Child's isSelected to isChecked before notifying, all inside a null check on mExpAdapter. That also means the empty-roster case skips redrawing entirely. The batch-move picker has the same flaw, so I'm giving it the same loop. A test should cover two things. First, clicking select-all with nobody listed must not crash. Second, after select-all and then unticking one patient, both the new-group flow and the move flow must move exactly the patients who are still ticked.